The navigation drawer decides at runtime which entries to show, hiding any entry whose screen the app cannot open. Every entry in the drawer menu should now lead to a real screen, so this filtering only hides problems. The drawer should show exactly the menu it is given, and a missing screen should show up as a bug instead of a quietly hidden entry.

In onCreate, after setting the item-selected listener, the base activity walks navigationView's menu. It sets each item visible only when screenIntent returns a non-null intent for its id. The screenIntent doc says null marks an entry whose screen is not in the app. This made sense while some destinations were missing. Now it hides a menu entry with no matching case in screenIntent, when that entry should have a case there. I am dropping the visibility loop and the Menu import, and rewriting the doc so it no longer promises null. I prefer this to keeping the loop as a safety net, because with it a missing case passes unnoticed.

I still need to check every item in the drawer menu resource against screenIntent. I also need to see what onNavigationItemSelected does if it ever gets null, since nothing hides such entries anymore. Alongside this, the drawer test in the NFC screens test goes away along with its imports. A test should pin that every drawer item stays visible and that selecting each one starts an activity.